Tapping a recording while another is playing starts a second MediaPlayer. The old one is never released, so the two clips overlap and players pile up. Leaving the Recordings screen also leaves the player alive. A new tap should end the previous playback cleanly. A failed file should not try to play.

Right now playMp3 builds a fresh MediaPlayer on every call and stores it in the Recordings activity's mediaPlayer field. Whatever was there before is overwritten without release, so it keeps its native resources and may keep playing. A second problem is the IOException path. It only logs the error and then falls through to mp.start() on a player that never prepared, and it still shows the "Playing Audio" toast. So before creating the new player I release the old one if the field is non-null. In the catch block I return right after logging, so a failed file plays nothing and shows no toast.

I could reuse one player with reset() instead. Releasing keeps the existing "new player per call" model that the back button already relies on, so I'll release. The activity also needs to release its player in onDestroy. A test should tap the same row twice. It should then assert that the first player reaches the END state and the second one is playing.